The clean-task tab no longer builds. The Java helpers that load the task list and fold or unfold the "undo" and "fail" sections call members on FragmentTodoCleanTask under names that do not exist there, such as cleaningList, completedLayout and firstListExpanded, or that the fragment keeps private. The tab needs to load, show the error page when a load fails, and fold and unfold those two sections as before. The helpers should work with the fragment's real members, so that the list callback and the toggle click build and behave the same way again.

FragmentTodoCleanTask keeps its state in Kotlin properties. Plain lists hold the undo, fail and finished items. failExpand and undoExpand are vars that start true. The views are lazy findViewById lookups, and the four adapters are lateinit vars. Most of these are private: emptyView, doingAdapter, finishRecycler, finishLayout, finishAdapter, undoRecycler, undoLayout, undoAdapter, undoExpandIcon, failRecycler, failLayout, failAdapter and failExpandIcon. CleanTaskListCallback and TodoCleanTaskToggleClick are Java, and they reach into the fragment through names like cleaningAdapter, waitCleanLayout, firstRecycler and secondArrow. None of these names exist on the fragment, so the Java side cannot compile against it.

There are two causes. The helpers use wrong names, and the members they actually need are not visible from Java. I am rewriting the helpers against the real names: doingAdapter, finishAdapter, failAdapter, getFinishLayout(), getUndoLayout(), getFailRecycler(), getUndoExpandIcon() and so on. For that to work, the fragment has to expose those members. I am dropping private on them instead of writing a set of wrapper functions, because Kotlin already produces Java getters for public vals, lazy ones included. getFailRecycler() then hands back the resolved view, and the Java code stops touching the Lazy object. A public lateinit var has a public backing field, so fragment.doingAdapter can be read directly, and the callback can call notifyDataSetChanged on it.

The two flags need more than a visibility change. The toggle click writes fragment.failExpand ^= true. Through the getter and setter that a plain public var would give, the same thing takes a longer two-call form. Putting @JvmField on failExpand and undoExpand turns them into plain public fields, and the Java compound assignment works on them as written. I am leaving undoExpandLayout and failExpandLayout private, since nothing outside seems to need them. Probably the fragment only uses them to hook up the click listener.

Some names the Java side uses, such as getDataScrollView(), getTipLayout() and getDoingList(), are not among the properties I am touching. I still need to check that matching public properties exist on the fragment. CleanTaskCallback has the same kind of problem against FragmentTodoCleanCheck. It now calls getDataList(), dataAdapter, getDataRecycler() and getTipLayout(), so that fragment probably needs similar visibility changes too. The lateinit adapters carry a risk: if a callback arrives before they are set, the Java field read gives null and calling notifyDataSetChanged on it throws. The callbacks already use the adapters, so this is no new exposure, but the adapters have to be set up before any request goes out.

A test should check that a failed load shows the error page and hides the no-data view, the data scroll view, the finish, undo and fail layouts, the doing recycler and the tip layout. It should also check that refresh ends in both the success and failure cases. For the toggle, one click should hide the matching recycler and turn its arrow to 180 degrees, and a second click should bring both back to visible and 0. The fail and undo sections must each respond only to their own click.